Java callers of the matrix verifier controller expect the JVM names `setViewAttacher` and `startVerification`, which the Kotlin-generated names don't match, so those call sites don't line up. Pausing should also clear every verification view instead of showing a paused state. Fix both.

Right now the lateinit `matrixVerifierViewAttacher` compiles to a setter named after the property, and `verifyWithToolbar` keeps its Kotlin name on the JVM. Java code across the project is moving to a new set of method names, so callers probably refer to `setViewAttacher` and `startVerification`. I don't want to rename the Kotlin members, because that would churn every Kotlin call site. Instead I can use `@set:JvmName` on the property and `@JvmName` on the function. That changes only the JVM signatures and leaves Kotlin usage as it is. The getter keeps its default name, and the lateinit contract stays: the attacher must be assigned before `verifyMatrix` or `verifyWithToolbar` runs.

`observePaused` currently chains `showPaused()` and then `Observable.just(true)`. The paused state should instead tear down every verification view, so it calls `hideAllViews()` on `verificationView`. I still need to check that this method exists on the view interface and returns a Completable. The emitted `true` stays. A test should pin three things: Java can call both renamed JVM methods, `observePaused` calls `hideAllViews` and not `showPaused`, and it still emits `true` after completion.